IntroScreen has accumulated clutter that makes it harder to read and maintain than it needs to be. One comment is simply wrong: it says saved modes other than 0 and 2 resume through ContinueScreen, but the code right below it switches to MapBattleScreen. Elsewhere the file has throwaway local variables used once, menu references reassigned before every call, parenthesised increments, and casts that do nothing. I want the comment to describe what the resume branch actually does and the noise cleared out. Runtime behaviour must stay exactly the same.

The misleading comment is the one real defect. In the resume logic after loading city addresses, the comment says modes other than 0 and 2 go through ContinueScreen and that modes 0 and 2 go straight to "the game screen". The condition savedMode != 2 && savedMode != 0 leads to StateManager.switchState(new MapBattleScreen((byte) 0)), which is the map screen, not ContinueScreen. I'll rewrite it so the non-0/2 case resumes on the map screen. For the else branch I'll name the port menu, which is where I read it as going. I'll check that branch again before committing to that wording so I don't swap one wrong comment for another.

The rest is noise cleanup. Several spots use a local exactly once or for no reason. The language menu setup stores this.optionMenu in a local `menu` and reassigns it before each of the last four of its five addItem calls. The settings handler copies optionMenu.items into `items` for the loop bound and then reads this.optionMenu.items anyway inside the loop. It also copies item.id into `itemId` only to switch on it. updateNationImage stores getSelectedId() in `selected` before passing it to setFrame. The level list declares `valueText` just to hold one formatAmount result. Inlining each of these is a plain substitution. None of them sits between side effects that could be reordered: getSelectedId, item.id and formatAmount are each read exactly where they were used before.

The letter-cycling code in all four places writes (this.letterBuffer[0])++ and (this.letterBuffer[0])--. The parentheses do nothing for a postfix increment on an array element, so I'll drop them. The char arithmetic and the wraparound checks against '[' and '@' keep working as before.

The (short) casts around Endian.swapShort(data.readShort()) need care. They are redundant only if swapShort already returns a short, or if the target fields (profileAmount, profileSecondAmount, startX, startY) are wide enough that no narrowing happens. If swapShort returned int and a field were short, removing the cast would stop the code compiling. If a field were int, removing the cast would change sign extension for values with the high bit set. So before touching them I need to confirm swapShort's return type and the declared types of those four fields. Only if it already returns short do I remove the casts, because then they are truly no-ops.

I'm deliberately not going further. The letter-cycling blocks are duplicated between two input handlers, and the option items could be built from a table. Both are tempting, but merging them is a structural change with its own risk. This pass should stay strictly behaviour-preserving, so nothing in control flow, menu ids, item order or key codes moves.

For checks, the main one is that the file compiles, which covers the cast question directly. After that, a quick manual pass is enough. Cycle a name letter forward past 'Z' and back past 'A' and confirm the wrap. Open the language menu and confirm English, Français, Italiano, Deutsch and Español appear in that order with ids 0 to 4. Toggle sound in settings. Change nation and confirm the image frame follows the selection. View level category 4 to confirm its values still go through formatAmount. Finally, load a scenario profile and confirm the start coordinates and profile amounts match what they were before, including any negative values.